Adding the same chapter twice, in one batch or across two quick batches, can create duplicate download tasks. The shared download-task map is only filled later on the UI thread, so the adding thread cannot see tasks it just made. The map has to be usable from both threads.

Today GXBManager.mDownloadTasks is a plain HashMap. It is created in the field initializer and again in the constructor when destroyRunning has nulled it. The add-tasks background work publishes each task, and the map gets the entry only when the UI thread handles that update. While that is pending, a duplicate check against the map misses the new task, and the same chapter ends up with two tasks. The fix is to put each task into the map straight from the worker thread as it is built. That means the main thread and the worker write the map at the same time, which a HashMap does not allow.

I am switching both creation points to ConcurrentHashMap rather than wrapping the map in synchronized blocks. The field is public and static, and it is read in many places, such as the size check in the network receiver. Concurrent puts and gets also need no lock of their own. One thing to watch is that ConcurrentHashMap rejects null keys and values, so the callers still need a look for any null put. The test harness that resets the static field must also set a ConcurrentHashMap. A test should add the same chapter twice, within one batch and across two back-to-back batches, and check that only one task exists.